In the group invitation list, tapping a user's profile picture or name sometimes opens the wrong person's profile. This happens after the list has changed, for example once an invite has been handled. A tap should always open the profile of the row that was tapped.

In onBindViewHolder, the click listeners on ivProfile and tvUserName capture the position parameter at bind time and later call fragment.callFriendProfile with groupInviteLists.get(position). RecyclerView does not rebind every holder when items are inserted or removed. If the list changes through notifyItemRemoved or notifyItemInserted, that captured index goes stale. The row then opens a neighbour's profile, or it can hit an out-of-range index if the list shrank. Reading holder.getAdapterPosition() inside onClick gives the holder's current position at the moment of the tap, and that fixes both listeners.

I'd like to move the listener setup into the ViewHolder constructor, but that restructures the binding code. The minimal fix is this one. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed, so a guard against that is probably worth adding. Any other listeners in this method that use position should get the same treatment. A test should remove an item from the middle of the list, tap a later row, and check that the correct user_id is passed.